QualityInspectionInfoEntity is declared Serializable, but its nested batch data is not. Java serialization of any instance whose batch list is non-empty throws NotSerializableException, so inspection results with real batches cannot be serialized, for example to pass them between screens or keep them in saved state. The whole object graph, down to individual flaw details, should serialize without error.

The outer entity implements Serializable. The nested static classes BatchJsonBean, ValueJsonBean, FlawJsonBean and FlawDetailJsonBean do not. The Javadoc on BatchJsonBean even says that serializing an outer instance with a non-empty list of these throws NotSerializableException. Java serialization walks every reachable object, so any one non-serializable level breaks the whole graph. The chain runs batch, then piece, then flaw (through flawJson), then flaw detail, and every level needs the marker. Fixing only BatchJsonBean would move the failure one level deeper. The fields I can see are Strings, longs and Lists, which serialize fine if the concrete List is something like ArrayList. The image list on FlawJsonBean and any other fields I don't see still need a check that their element types are serializable too.

I prefer adding implements Serializable to each nested class over writing custom writeObject logic or switching the outer class to Parcelable. It is the smallest change and matches how the outer class is already declared. None of these classes declares a serialVersionUID, and I am not adding one here. I will update the Javadoc that documents the old failure. A test should build an entity with at least one batch, piece, flaw and flaw detail, run it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive the round trip without an exception.